The explore screen's fragment does not build. It calls methods and types that don't resolve: single-letter calls on fragment transactions and on the Lottie loading view, a `BroadcastBus` class, and a `resultlauncher` package. It also treats a few members as method calls or as non-nullable when their declarations say otherwise. While the file stays broken, the module can't build and nobody can work on the explore screen. The goal is a fragment that compiles against the real AndroidX, Lottie and project APIs and behaves exactly as its comments already describe.

Today the fragment wires up several things. It registers a broadcast receiver for "ExploreService.ACTION_EXPLORE_BROADCAST" between onStart and onStop. It reads an ExploreRequest parcelable from its arguments, with an SDK 33 branch. It builds child fragment transactions for the map, list, filters and country-destinations fragments, and it drives a loading overlay that shows either a frame-animation wheel or a looping Lottie view. The intent is clear, but much of it is written against names that don't exist. The transactions call c, G, t, v and l. The Lottie view calls s() and j(). The receiver goes through a BroadcastBus type. The result launcher helper is imported from a resultlauncher package. None of these resolve, so the file fails to compile.

The fix is to map each unclear call to the real API by reading how it is used. On a FragmentTransaction, c with a container id, fragment and tag is add. Whatever is shown or hidden when switching between the map and the list is show or hide. v applied to the existing country-destinations fragment is remove, and the comment about a fragment "going through v before a new one is added under the same tag" confirms that reading. The final no-argument call on the transaction is commit. On the LottieAnimationView, the call after setting repeatCount to INFINITE is playAnimation. The call in endLoading, just before repeatCount is reset to 0, is cancelAnimation. BroadcastBus with getInstance, registerReceiver and unregisterReceiver is LocalBroadcastManager from androidx.localbroadcastmanager. The registerForStartActivityForResult extension lives under activityresult, not resultlauncher.

A few mismatches are type-level rather than name-level. buildConfigHelper.isMomondo is probably a Kotlin property, so calling it as a function fails; I'll read it as a property in both startLoading and endLoading. The view model probably exposes exploreRequest as a settable property instead of a setExploreRequest function, so the arguments parcelable gets assigned to it. Bundle.getParcelable returns a nullable value, and the view model's property type still needs a look to confirm it accepts null. In the same spirit, the receiver hands a possibly-null ExploreState to the view model, so onNewState has to accept ExploreState?. launchOriginAirportSelection is probably called with an airport code that can be null. The comment says that code only feeds the tracking bundle, so making the parameter String? is more honest than forcing a non-null value at the call sites.

I considered adding wrapper extensions named c, G and so on over FragmentTransaction to keep the call sites as they are. I rejected that. It would preserve names that mean nothing to a reader and hide plain AndroidX calls. Using the real method names keeps the code readable and matches the surrounding comments.

Order and behaviour must not shift. In the initial setup, map and list are added only if they aren't already found by tag, then the map is shown, the list is hidden, and the transaction is committed. The filters fragment is added only when it is missing. Each switch method still removes any country-destinations fragment before touching the others. Unregistering still happens before super.onStop. In endLoading, repeatCount is still set to 0 after the animation is cancelled.

A test should pin down the transaction states. After onViewCreated the map is visible and the list is hidden. Showing the list flips both. Showing country destinations hides both and leaves exactly one fragment under its tag, even after being called twice. The loading overlay should loop the Lottie view and then stop it when the flag is false, and use the wheel when it is true. A broadcast sent while the fragment is started should reach onNewState, and one sent after onStop should not.